Across the app, several local variables, parameters and fields have names that say nothing about what they hold. Examples are a string called `replace`, an int `id` that is really a list position, a `calctyep` typo, and `data` or `currentThreadTimeMillis` for things that are really user info and a request timestamp. This makes the alert click handling and other screens harder to read and review. I want these renamed to say what they hold, with no change in behaviour.

In the alert element fragment's item click handler, the extend field string from `alertRowsDto` has every backslash stripped. The result goes into a local named `replace`. That local is parsed into an `ExtendFieldDto` and then handed to `goToWebView` in the read request's `onSuccess`. There it becomes `bean.serverExtendField` through `JsonUtil.parseJsonToMap`. The name describes the operation that produced the value, not the value itself: the cleaned extend field JSON. The sibling `AlertFragment` already calls the same value `extendField`, so I'll use that name here and in the `goToWebView` parameter. Both fragments will then read the same way.

This is a pure rename. The replaceAll pattern, the parse calls and the order of the read and server calls all stay exactly as they are. I'm not touching the fact that an exception inside `goToWebView` is only printed. The captured local is used inside an anonymous callback. It needs to stay effectively final after the rename, and it does, because it is assigned once. The new name is also a parameter name in `goToWebView`, but that is a separate scope. It doesn't shadow any field as far as these lines go, though that's worth a quick check.

The same cleanup goes across the other files. In `AlertFragment` the adapter callbacks' `id` becomes `position`. `getType`'s argument becomes `calcMethod` in both warning fragments. In `WebViewFragment`, `currentThreadTimeMillis` becomes `requestTimeMillis` and the `fontFilNameIndex` typo is fixed. In `MeFragment`, `data` becomes `userInfo`. No behaviour should change, so the existing tests, if any, should pass unchanged. A test worth keeping pins down the alert click path: an escaped extend field gets cleaned, parsed and forwarded to the web view bean with the same map as before.